The recipe ingredients list row wraps each text it passes to setText in an explicit (CharSequence) cast. This applies to the servings label and to each ingredient group's name. The casts add nothing, since the values are already Strings and setText takes a CharSequence, and they make the code look odd. Please remove them so the file reads like ordinary hand-written code. This matches the readability cleanup going on elsewhere in the codebase, and what the row displays must not change.

In RecipeIngredientsItem the binding code sets listRowBinding.label from context.getString(StringResources.recipeServingsFormat, ...). It does this with an empty name when getRecipeServings() is null, sets the same empty-name text first otherwise, and then overwrites it for every serving whose getServings() is 1 and whose name is not blank. Later each group's name goes into groupBinding.groupNameText. Every one of these calls casts its argument to (CharSequence). getString returns a String, and group.getName() is probably a String as well. The cast is therefore an implicit widening that the compiler would do anyway, so it is noise. Other files are getting the same treatment, such as dropping the cast in setMessage and Snackbar.make and swapping magic numbers for named constants, so this fits that cleanup.

I am only dropping the casts. I keep the logic as it is: the duplicated empty-name assignment in both branches, the isBlank filter, the last-match-wins overwrite, and the null-list throw noted in the comments. Restructuring any of that would go beyond a readability pass. One thing to check is overload resolution. TextView.setText has a setText(int) overload, but a String argument can't select it, so the CharSequence overload is still chosen. If group.getName() turns out to return something other than a String, I need to confirm it still resolves to the CharSequence overload. Behaviour doesn't change, so a test only needs to pin down that the label text and the group name text appear exactly as before. That includes the case where servings are present but none qualify, where the label keeps the empty name.